During sign-up, if the user submits their email or their OTP and then leaves the app and comes back before the answer arrives, the flow can get stuck. The email next button may stay disabled with the spinner still visible, or a successful OTP check may never open the profile screen. The user should be able to resend the email on return, and a verified OTP should lead to the profile.

The register screen handles the email step (et_email, iv_next_email, main_progress_bar) and the OTP step (et_otp, iv_next). While a request is in flight it probably disables the button and shows the progress bar. The answer probably lands after the activity has stopped. If it is dropped or dispatched only while resumed, then after pause, stop, restart and resume the screen never resets and never navigates. I want the UI state restored on return. A pending OTP success should still carry the user on to UserProfileActivity, whether it is delivered late or replayed on resume. I should check how the register fragments subscribe and unsubscribe across onStop and onStart.

I will pin this down with two tests, using a shared helper that drives a tracked activity through pause, stop, restart and resume. The first submits an email with performClick, leaves and returns. It asserts that iv_next_email is enabled and the progress bar is GONE, then taps again and expects EnterOtpFragment. The second submits a valid OTP, leaves and returns, and expects the profile activity to open. The other app screens probably need the same care across leave and return.